The command tests stop short of the effects that matter. The burn-area test checks the chat replies from `/burnarea add`, `list` and `remove`, but never checks that a player inside the area actually catches fire, or that the fire stops once the area is removed. The `/task` command (`display`, `list`, `clear`) has no coverage at all. I want tests that confirm what players really see: fire while inside the area, and HUD task text that appears after `/task display` and disappears after `/task clear`.

Right now CommandsTest drives `/burnarea` only through chat. It adds an area around the player, lists it, tries a bad index and removes it, and asserts on the `[Dev]` messages each time. That proves the command bookkeeping works. It does not prove the area burns anyone. I'll extend the existing test rather than write a second one, because the setup is the same: a box from `around(2)` centred on the player. After the add I tick once and assert the player's fire ticks (`m_20094_()`) are above zero. After the remove I tick 40 times and assert they are back to zero. The 40 ticks give existing fire time to burn out. I'm probably relying on that being enough, and I should check it against how long the area keeps setting fire.

For `/task` I'm adding a new test. It runs `/task display Dev 找到钥匙`, ticks so the update can reach the client, and reads `ClientTaskDisplayManager.INSTANCE.getLocalPlayerText()`. That is the text the HUD would draw, so the test checks the real client-side result, not a server-side map. `/task list Dev` should echo the text in chat. `/task clear Dev` followed by a tick should leave an empty string, not a null.

This only works if ClientTaskDisplayManager exposes its local-player text as a singleton accessor. If it doesn't, I'll have to add one. I also need to confirm the test harness delivers the sync packet to the client within a single tick.